The menu option item's field names don't say what they hold. The field that stores the highest option index the player may pick, which is how locked leagues, levels and tracks work, is called as though it were the last thing chosen. Other names are just as loose: a boolean named after submenus actually marks the on/off toggle mode, and the midlet is called "screen". This misleads anyone reading the unlock logic in the race game or its tests. The wanted outcome is names that match what each field does. Behaviour stays exactly as it is.

In MenuItem2, `lastSelected` carries the doc comment "highest available index". It defaults to the last option index. The race game uses it as an unlock ceiling: it is set from trackProgress, levelProgress and leagueProgress when the menu is built, and raised after a finish when the player completes the last reachable track. The finish logic compares `trackItem.getLastSelected() >= trackItem.getValue()` and then takes the larger of the next index and the stored progress. Read as "last selected", all of that looks wrong. The same goes for `submenuMode`, which in fact switches the "Вкл"/"Выкл" toggle, and for `menuStyle`, which is only kept in list mode as the panel to return to.

I will rename the field and its accessors to `lastEnabled`, `getLastEnabled` and `setLastEnabled`. I prefer this to adding a second, better-named accessor alongside the old one: that would leave two names for one value, and the misleading one would keep being used. The other renames are private: `toggle`, `midlet`, `returnList`, and `childList` for the child panel. I also update the comments that mention the old names, including the one saying `pressed` is cleared by `isReady`. That comment now names `consumePressed`, and I still need to check that the method it names exists under that name. The `setOptions` comment about clamping should use the new name too.

The accessors are public, so every caller has to change: the RaceGame menu setup, the finish/unlock block, the league branches and the level unlock, plus the test class. In the tests I keep every assertion and value the same and only swap the calls. The progression test still checks that the level ceiling stays at 1 until the medium level is finished and then becomes 2, and it resets the league ceiling so the other tests find 220cc still locked. The records test still sets and restores the league ceiling. Since no values change, these tests passing unchanged is what shows the rename kept behaviour the same. Any other callers still need a search.